The shared `RxOperators.filterWith(int, Observable)` helper is being split into separate, caller-specific filter operators. The deals filter-to-brands path still calls the old generic entry point. It needs to move to the deals-specific operator so it keeps compiling and keeps its filtering behaviour.

In `DealsEventMapper2`, the branch that handles a selected `DealFilter` calls `BrandsStore.INSTANCE.fetchSelectedBrands` with the filter's main category and brand ids. It runs the result through `RxOperators.filterWith` with selector 13, maps it with `DealsEventMapper3(28)`, and takes `firstElement().toObservable()`, so it emits zero or one value. The single generic `filterWith` is being replaced by per-area variants. `DealsViewModelFunction` moves to `filterWithDealsRxOperators`. The analytics mapper moves to `filterWithRxMultiFunction`, and the deeplink function moves to `select`. The deals event mapper belongs with the deals group, so I use `filterWithDealsRxOperators` with the same selector 13 rather than one of the other variants.

Nothing else in the chain changes: the selector, the mapper and the first-element behaviour all stay the same. I still need to confirm that `filterWithDealsRxOperators` handles selector 13 the same way `filterWith` did. A test should check that a selected filter with brands yields at most one mapped emission.